On a fresh install the app never shows its intro pages. The SplashLibChat screen exists, but nothing starts it, so users land straight on the home screen. The launcher should show the intro pages once, the first time, and their Go button should lead to the home, which then behaves as before. The start-of-app test walks the screens a person sees from launch. It has to keep working with this extra step: it should go through the intro, the profile form when one is asked for, and whatever comes after, and still find something shown.

The start test builds the launcher activity and follows `getNextStartedActivity` from one screen to the next, for at most 3 screens. After each screen it idles the main looper and collects the text shown. When it reaches Profile, its local `fillIn` helper fills the form and waits for the plain AlertDialog confirmation. It then clicks the positive button and idles. Once My_iHoroscope.onCreate checks the `displayed_splash_libchat` preference, starts SplashLibChat and finishes, the first screen becomes the intro. Nothing in the test presses Go there, so the walk stops at the intro and never reaches the profile or home. Three screens are also too few now that one more step sits in front.

In the loop I plan to handle SplashLibChat by clicking `R.id.go_root`, which starts My_iHoroscope. I also want to raise the limit to 5 screens. That covers launcher, intro, home, profile and what follows, with no room to spare, and it still ends if nothing new is started. Other tests need the same fill-and-confirm sequence for the profile, notably the widget test, which will now set its sign by saving a profile. So I'd rather move the sequence into SignTestSupport as `saveProfile` than keep a private copy here. Once it moves, the AlertDialog, DialogInterface and ShadowAlertDialog imports are no longer used in this test.

The home tests are affected too. My_iHoroscopeTest builds My_iHoroscope directly, and on a fresh install that now redirects to the intro. So SignTestSupport gets a `home()` helper that goes through launcher, intro and Go. SplashLibChatTest should pin down three things: the launcher finishes and opens the intro, Go opens the home, and the home then shows `home_pager` instead of redirecting again. In the start test, the assertion that some non-header text was collected stays as it is.